Opening a photo gallery or a special-topic (zhuanti) page from the news module does not work reliably. These screens are now part of the build, yet the service still reaches them by a class-name string, which breaks silently if a class moves. Every screen the service opens is also started from the application context rather than an activity, so without a new task the launch can fail. Gallery and topic pages should open whenever they are requested, and the remaining string-addressed screens should start correctly from the application context too.

NewsService builds most intents through the private helper screen, which sets a component by name under cn.com.elrotor.mobile.xhnnews. Its comment says it is for screens not yet in this build. openGallery and the zhuanti opener both go through it with "gallery.GalleryActivity" and "zhuanti.ZhuantiActivity", and they pass BaseApplication.INSTANCE as the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and screen never adds it. So these launches can probably throw or do nothing, depending on how the caller starts the intent. The string names also go stale without any warning if a package is renamed.

GalleryActivity and ZhuantiActivity can now be imported, so I give these two explicit Intent(context, X::class.java) targets and check them at compile time instead of leaving them to the string path. I add FLAG_ACTIVITY_NEW_TASK to both. I keep screen for the screens that are still not in the build, but I make it add the same flag so every screen it serves behaves the same way. I also update its doc comment to say the flag is there because the application context does the starting. I could drop screen altogether, but that would break the callers whose targets do not exist yet, so I leave it in place.

Nothing else changes. The extras copying in openGallery, which copies only the keys that are present, stays as it is, and so do the putExtra calls in the zhuanti opener. I still need to check whether any caller of screen already adds the flag or passes an activity context. A duplicate flag does no harm, but the new-task behavior would then apply even when an activity starts the screen. A test should confirm that openGallery and the zhuanti method produce intents whose components resolve to GalleryActivity and ZhuantiActivity with FLAG_ACTIVITY_NEW_TASK set, that the gallery extras are still passed through conditionally, and that intents from screen now carry the flag.